The photo section of the review write screen calls a set of handlers on the screen that do not exist yet, so the size-info tap, adding and removing photos, typing the review, dropping the text field's focus request and the "too many photos" message all have nowhere to go. The screen should handle each of these: open the "my size" sheet, update photos and text through the view model, and show the message as a snackbar.

Today `ReviewWriteScreen` handles star taps by sending `OnClickStarRatingEvent` to the view model. It already has a private `onPhotosSelected` and, probably, `showAdditionalInfoSheet`. The photo section composable, in both its write-mode branch and its other branch, calls `onPhotoSelectListener`, `showReviewSelectFragment`, `onClickPhotoSelectListener`, `onClickPhotoDeleteListener`, `clearFocusListener`, `onChangeReviewTextListener` and `showToastListener` on the screen. None of these exist, so those calls cannot resolve. Its named arguments also have to follow the parameter names of `ReviewWriteVisibility`, such as `onBackClick`, `photoSelectedList`, `onPhotosChanged`, `onPhotoRemove`, `beforeReviewText`, `onProductClick`, `onTextFieldValue`, `onTextChange` and `writeType`, which go with that file.

I keep the screen methods thin and event-driven, like the star listener. `onPhotoSelectListener` and `showReviewSelectFragment` both open the additional-info sheet. The composable wires the writer's size-info tap to them, so despite its name the first one is not a photo picker, and I document that. `onClickPhotoSelectListener` hands off to the existing `onPhotosSelected` rather than copying it. Deleting a photo sends `OnClickDeletePhotoEvent`. Clearing focus sends `RequestFocusReviewEvent(false)`, which withdraws the request once the field has taken focus. Text edits send `OnChangeReviewTextEvent` with the full `TextFieldValue`, so the selection is kept. Messages go through `fragment.showFragmentSnackbar`. I still need to check that `fragment` is reachable from the screen and that the new event classes exist in the handlers package.

Tests should pin down the following. Each callback sends exactly its event with the right payload. The size-info tap opens the same sheet in both branches. The focus handler sends `false`. The message callback shows a snackbar with the exact text it receives.